The home screen fragment no longer builds against the rest of the app. It still refers to helpers, view-binding ids, listener callbacks, view-model accessors and activity methods under names those classes do not expose. A couple of its imports also point at types with unclear names instead of the ordinary RxJava disposable and the coroutine flow operator. Please bring the fragment in line with the current APIs of everything it touches, without changing how the home feed behaves. Until then the module cannot compile, and nothing on the home tab can be run or tested.

The fragment was written against an older shape of its collaborators. It imports NumberUtils, getResString and BottomNoticeManager from the utility packages. It reaches into the binding through recyclerView, loadingView, floatPalmPayView and liveTabContainer/sportTabContainer. It overrides openMatchDetail and onBerSearchListener from HomeAdapterCallback, and it calls loadHomeDialogs, setHomeTabIcon, isTopTab and hideJalvedorBadge on MainActivity. The adapter file now imports MelnofenUtils and the plain getString extension, and MainActivity imports MelnofenUtils, so the utility layer has probably settled on those names. Every mismatch is a compile error, and I want to fix them as renames that keep behaviour, not as new logic.

Two lines stand out. The disposable field is typed as b_2 from an import whose meaning is unclear. The home list collection goes through a fully qualified call, kotlinx.coroutines.flow.g_2.g(viewModel.homeListFlow), which from its position wraps the flow before collect. I'll replace these with io.reactivex.disposables.Disposable, matching the io.reactivex.functions.Consumer that MainActivity now uses, and with homeListFlow.distinctUntilChanged(). With distinctUntilChanged, a list equal to the previous emission is skipped. That seems intended, since submitList would diff to nothing anyway. The one case to watch is a pull-to-refresh that returns an identical list: isRefreshing = false then never runs, so I need to check that the refresh path still clears the spinner.

The rest follows the collaborators' current surface. BottomNoticeUtils exposes active, busy and allowWhenBusy as properties, so the setters and isActive() become property access, and startTimer becomes startBottomNoticeTimer. EventTracker.logEventWithParams passes the bundle as a lambda parameter rather than as a receiver, so putString needs it. The dialog is shown with show, menuDialog's text goes through updateTitle, the view model offers selectLiveNav and getRewardCount(), and SportConfig's id set is setAndGameIds. The float view's hook is adsorbAndScheduleHide, and shareApp calls openCasinoSite. I'd rather adapt this one caller than add aliases in each of those classes, because aliases would keep two names alive for one thing.

Two spots are more than a rename, so I need to be careful with them. The loading view has no showEmpty/showContent pair any more. The empty-first-load case becomes showError(0, 0), and content becomes hide(). I still need to confirm that zero arguments give the placeholder we want and not an error graphic. The per-second jackpot refresh sends its payload as mapOf instead of listOf of a single pair. That only works if AdapterHome looks for a Map payload keyed by "PAYLOAD_JACKPOT". If it doesn't, the ticking redraw silently stops, so I'll check how the adapter reads payloads.

The binding renames (reHome, lrLoading, floatPalmPayCv, rlSportTabContainer on both headers) have to match the layout ids. The marketPopup anchor and scrollToTop must use the same recycler. The condition in the scroll listener and updateHeaderVisibility stays the same: showTopIcon still flips once scrollOffset exceeds 1.5 root heights. The reward branches keep their comparisons, != 1 for showing the dialog and == 0 for resetting the header.

For tests, the first bar is that the module compiles. Beyond that I'd pin down four things. An empty first emission shows the placeholder, and a later empty emission is submitted while content stays visible. The jackpot row receives a change payload the adapter acts on. Message 97 sets busy from obj > 0, and message 90 restarts the notice timer only while inactive. Finally, banner, top-nav and operation taps still log their named event with the expected bundle key.